The retail POS tests can leak state into one another. Robolectric runs every test in one process and gives each test a fresh application but keeps static fields. The retail reset already drops the stale database helper and the customer display. It still leaves behind a dine-in screen from another test and the printer settings dialog from an earlier screen. We want each retail test to begin the way a real start does, with none of these left over. Also, the step that opens the payment screen returns a payment fragment that no caller should rely on, and its comment describes the wrong action.

Right now forgetStatics resets the DataBaseHelper singleton and sets CommonFileds.secondaryScreenDislay to null. Other statics survive from test to test: CommonFileds.dineActivity, CommonFileds.dineChooseFragment and WifiSetDialog.wifiSetDialog. They probably hold activities or a dialog tied to an application that is already gone. When app code later checks or reuses them, it can act on a dead screen or believe the dialog is already showing. I am adding these three nulls to forgetStatics next to the existing ones and widening the doc comment to match. The kitchen steps get the same WifiSetDialog reset along with the printer fault flags. I am not clearing every static in CommonFileds at once. I only reset the ones a real start would not have, so the list stays explicit and each entry can be checked. The reset also runs both before and after each test, so the cleanup holds whichever test ran earlier.

toPay currently returns selling.currentBean.payFragment and claims to choose "Take away" first. All it really does is press R.id.ll_pay and wait until lastFragment is a PayFragment. I am making it void and rewriting the comment to say just that, so callers read the payment screen through the other steps rather than a returned fragment. Callers that used the return value need a look. The new retail jobs test should pin down that each job passes on its own and in any order. In particular, payment and printing should still work after the dine-in or printer settings screens were opened in an earlier test.